The private call root screen no longer compiles. The screens it hosts are now exposed under a uniform "UI" naming convention as plain composable entry points. This file still imports and calls them by their old "Ui"-suffixed names, and through wrapper objects with member functions. The root needs to render the call, rating, permissions and summary children against the current screen names so the call flow builds and works again.

The root composable switches on `created.instance` and renders one screen per child type. It references `CallProcessUi` and `PrivateCallIncomingUi.PrivateCallIncomingScreen` for the rating child, and `PrivateCallOutgoingUi.render` for the summary child. These screens are being renamed across the project to the `...UI` form, with direct composable functions replacing the object-qualified calls, so those references break. The matching-process root is being updated in the same way, which points to a project-wide convention. It is not something local to this file.

The fix is to update the three imports and the call sites to `CallProcessUI`, `PrivateCallIncomingUI` and `PrivateCallOutgoingUI`. The `component` and `Modifier.fillMaxSize()` arguments stay as they are. I keep the current mapping: the rating child still goes to the incoming screen and the summary child to the outgoing screen. That pairing looks odd, but changing it is outside a rename and probably needs a separate look. `PermissionsUI` already follows the convention and stays untouched. The exhaustive `when` means the compile alone confirms every branch resolves. A light UI test could check that each child type renders its expected screen.